Several screens read their color scheme through a project-local holder, `ColorsLocal`, and not through the Material 3 composition local that `MaterialTheme` provides. The pause sheet is one of them: its message, title and subtitle get their `onSurfaceVariant` and `onSurface` colors that way. Across files the holder's field is spelled in different ways, and it is unclear whether it matches what the theme supplies. Text colors should come from the standard Material 3 color scheme local everywhere, so theming stays consistent and the indirection goes away.

In the pause sheet lambda, two places consume the color scheme through `ColorsLocal.local`. The first is the message `TextKt.Text` call next to the `AsideTimeSecondaryButton`, which reads `onSurfaceVariant`. The second is the title/subtitle column, which stores `ColorsLocal.local` in a `colorsLocal` variable and reads `onSurfaceVariant` for the title and `onSurface` for the subtitle. Typography already comes from `TypographyKt.getLocalTypography()`, the standard Material accessor. Colors are the odd one out, going through a separate holder whose field name is `local` here, `a` in the employee detail pane and `Local` in the aside-time buttons. That inconsistency alone makes it hard to trust that every site resolves the same local.

The fix is to import `androidx.compose.material3.ColorSchemeKt` and consume `ColorSchemeKt.getLocalColorScheme()` wherever `ColorsLocal` was used, mirroring how typography is read. I keep the `colorsLocal` variable in the column branch and only change what it is assigned, so the title and subtitle calls stay as they are. Wrapping or renaming the old holder would keep the indirection this work is meant to remove. The same replacement has to happen in the employee detail pane, the aside-time buttons and the renderer that reads `mb0.a`. Other users of the holder probably exist and still need a look before the holder can go.

Behavior should stay the same only if the old holder already pointed at the Material local. If it held a separate local with its own provider, colors will now follow whatever `MaterialTheme` supplies, which is the intent. A test should render the pause sheet under a `MaterialTheme` with a distinctive `onSurfaceVariant` and `onSurface`, then assert that the message, title and subtitle text pick those colors up.